The swipeable match row binding reads and stores its match only through the inherited mMatch field. Nothing on the binding itself exposes that value under a plain name that the binding's own rebind code reads. I want the binding to keep its own public reference to the match it renders, so callers can reach it directly. mMatch must stay in step so the adapter behaves as before.

Right now, when setVariable gets id 12 it casts the value to Match and stores it in the inherited mMatch. It then ORs bit 2 into mDirtyFlags. The rebind method copies mMatch into a local and computes names, follow types and status from it. Any other variable id is rejected. The sibling compact binding, MatchListItemBinding2, needs the same treatment, so I'll make both follow one pattern. I'll give the class a public match field. setVariable assigns it and then mirrors it into mMatch, and the rebind path reads from match. I prefer this to adding only a getter over mMatch because I want the binding to own the value it actually renders, while mMatch stays set for whatever in the adapter still reads it.

The risk is the two fields drifting apart. If anything writes mMatch directly, for example a setter in AbstractMatchItemBinding, rebind would no longer see that value. That base path still needs a look, and a write there may need to go through the same assignment. I'm also adding an import of ViewBindingAdapter, which the binding adapters probably need. A test should set variable 12 and check that match and mMatch are the same object and that bit 2 is dirty. It should also check that a rebind shows that match's data and that an unknown id still returns false.